On the news tab, if a pull-to-refresh or load-more request fails, nothing tells the user, and the pull never ends, so the list stays stuck mid-refresh. Also, after another page of news loads, tapping a carousel picture should still open what that picture shows, even when the later reply carries a different or empty carousel. Both need fixing, with tests.

Right now the news fragment's OkHttp onFailure does nothing: no toast, and the refresh layout is never told to finish, so a failed pull leaves the spinner running and blocks the next pull. onResponse also parses the reply, toggles setLoadMore and toasts on the background thread, and it reads flag at reply time, which a refresh can reset in the meantime. I want the failure path to toast "网络连接失败" and post finishRefresh and finishRefreshLoadMore through mHandler. The whole reply should be handled on the UI thread via mHandler.post. I also want to capture flag when the request is sent, so a reply is appended or not according to how it was asked for.

A test should point Constant.URL at an unreachable local port, pull, and wait for that toast. Then it restores the URL, pulls again, and checks the row view is replaced. The second pull only works if the first one ended. Clicks on carousel pictures probably read from whatever entity the latest reply produced. A load-more reply can carry an empty news_carousel, so the click handler probably needs to keep the entity the carousel was built from. The carousel test should clear news_carousel on the test server, load page 2 until 20 rows show, and then check that the fourth picture still opens ActivityProductDetail with "5".